Copying a master classification's property folders and quantities of measure applies the revision filter the wrong way round. With forceOriginal set, every folder and quantity is copied, including those not in their current revision. Without it, non-current ones are dropped. The intended behaviour is the reverse, so that each copy mode yields the expected set of entries.

In the constructor-side copying in cMasterClassificationIO, each iPropertyFolderIO and each iQuantityOfMeasureIO is tested with a ternary on forceOriginal. Today the true branch is a constant true and the false branch calls isCurrentRevision(). So forceOriginal keeps everything, and the normal path filters. The accompanying comments describe the same thing. The fix is to swap the branches: with forceOriginal, keep only entries where isCurrentRevision() holds; otherwise keep them all. Both loops share the same pattern, so both must change together, and the comments must be reworded to match. I keep the ternary form instead of rewriting it as a boolean expression, to stay close to the existing style.

The array can still end up shorter than the source, but now only in the forceOriginal case. Any callers that assume equal lengths need a look. A test should copy a source holding a mix of current and non-current folders and quantities. With forceOriginal it should get only the current ones, and without it the full count, for both the folder list and the quantity list.